The focus-movement helpers in the video and channel adapters each read a debug flag into a local variable that is never used, and each keeps an import that exists only for that read. There are also small style inconsistencies, such as a missing space in an assignment. We want this dead code and noise gone, with navigation behaviour left exactly as it is now.

In BaseVideoAdapter.moveSelection, the first thing after computing targetPosition is `boolean debug = DebugFlags.enabled`, and nothing later reads `debug`. The same pattern appears in BaseChannelAdapter.moveFocus. In both files this local is the only use of the DebugFlags import, so removing the local makes the import unused and it has to go too. Reading a static boolean into a local has no visible effect that I can tell from these methods, so removing it should not change behaviour. It is probably worth a quick check that DebugFlags has no static initializer these reads were relied on to trigger.

While I'm in these methods I'll fix `adapter.selectedPosition =adapter.targetPosition` to use normal spacing in both adapters. In the BaseVideoAdapter constructor I'll write the count reset without the `this.` qualifier. There is no parameter named count, so the meaning stays the same. The bounds checks, notifyItemChanged calls, scrollToPosition calls and return values stay untouched. Existing navigation tests, if there are any, should still pass: stepping inside range moves the selection and scrolls, and steps outside range follow the current branches.